The home screen has no regression coverage for coming back from booking. A user picks a service category on home, taps Book Now to reach the selected-caregivers screen, then taps back. Home should then show the first category selected again, and its map should show that category's caregivers, not the one picked before or an empty map. We want a test that pins this down, so that a break in the round trip is caught.

The existing home tests open home and check the map, for example that a category pin appears after clicking the my-location button. None of them leaves home and comes back. So nothing checks what the category list and map hold after returning from the booking flow. I'll add a test in the same style. It opens home with openHome and waits until the address text is filled, as a sign that home has finished loading. It then clicks the item at adapter position 2 in services_recylerview and idles the main looper. Choosing a category other than the first is what makes the reset observable. Then it clicks btn_request and waits until the container holds a SelectedCaregiversFragment.

After tapping iv_back, I can't just take any HomeFragment from the fragment manager. There may be more than one instance, and only the one whose view is currently created holds the live map. So I filter for a HomeFragment with a non-null view. The map comes through getMapAsync, so the wait has to cover both the map being delivered and a marker titled "James" being present. I expect "James" to be a caregiver of the first category in the test data, but I still need to confirm that against the fixtures. This test depends on home doing the right thing after back navigation. If it fails, the home code will need a look.